The server-side damage injection code is hard to read. Its networking and projectile helpers spell out fully qualified class names inline: Fabric player lookup and send calls, server player types, our own packet classes, the mod's payload records, and the long vanilla projectile class names. The simple checks and broadcast loops are buried under package paths. A few client files show the same habit. I want these spots to read like normal Java, with behaviour exactly the same: same packets, same recipients, same projectile mass and sharpness values.

The injector does several small jobs. It builds a `ShatterEventPacket` wrapped in `ZentaRixMod.ShatterEventPayload` and sends it to every player returned by `PlayerLookup.tracking(level, pos)`. It builds a clear event and a pass-through event as `DamageEventPacket`s inside `ZentaRixMod.DamageEventPayload` and sends those the same way. It also maps projectile types to a mass and a sharpness through chains of `instanceof` checks. Every one of these sites names its classes in full, with package paths like `net.fabricmc.fabric.api.networking.v1.ServerPlayNetworking` or `net.minecraft.world.entity.projectile.throwableitemprojectile.ThrownEnderpearl`. A one-line check becomes a line too long to scan. Nothing is wrong at runtime. This is purely a readability problem.

My fix is to import what can be imported and use simple names. The Fabric networking classes, `ServerPlayer`, our `DamageEventPacket` and `ShatterEventPacket`, and the six projectile classes go into the import block. `Vec3f` is already imported, so the two spots in the clear-event code that write `com.zentarix.damage.Vec3f` can just use it. `ZentaRixMod` is already referred to by its simple name in the shatter path. That probably means it sits in the same package as this class, so the `com.zentarix.fabric.ZentaRixMod` prefixes in the two damage broadcast methods can go as well.

One name has to stay qualified. Our network `BlockPos` in `com.zentarix.net` clashes with `net.minecraft.core.BlockPos`, which this file imports and uses for `pos` throughout. I'll leave `new com.zentarix.net.BlockPos(...)` written in full in all three places. Importing ours would break the vanilla references. Aliasing isn't available in Java, and a wrapper helper would add structure that this cleanup doesn't call for.

The projectile chains need care, because their order matters. `ThrownTrident` is checked before `AbstractArrow`, probably because a trident is an arrow subtype and would otherwise get 120 instead of 300. I'll keep the order of both chains exactly as it is, and keep the fallbacks of 8f for mass and 0.5f for sharpness. The only difference is dropping the extra alignment spaces before the return values. I also need to confirm that the imported simple names don't shadow anything else in the file. `Projectile` is already imported from the parent package, and none of the new names collide with our own types.

Other places have the same habit. `DamageableGlassModel` writes `java.util.List` for its segment list, where plain `List` is enough if `java.util.List` is imported or already in scope. The client initializer spells out `net.minecraft.client.Minecraft` when fetching the instance, and that class can simply be imported. I'll tidy those at the same time so the codebase reads consistently. The broadcast loops in the injector are now identical three times over. Pulling them into a shared send helper is tempting, but it changes structure, and I'd rather keep this change mechanical.

Since nothing observable changes, the real check is that everything compiles and the outputs stay the same. A useful test would fix `projectileMass` and `projectileSharpness` for each projectile type, and especially check that a trident gets 300f and 0.9f rather than the arrow values. That would catch any accidental reordering now or later. Beyond that, I'd confirm that shatter and damage payloads still reach tracking players, with the same block coordinates in the network `BlockPos`.